The terms and contact-us navigation actions in NavActions implement our own NavArgsBundle interface, which exposes arguments through toBundle(). The Jetpack Navigation controller cannot consume these actions directly. They should be usable as standard navigation directions while keeping the same action ids and argument keys ("type", "regObj", "ndiObType", "userName").

Right now TermsAction and ContactUsAction implement NavArgsBundle. Each carries a hard-coded action id through a getter (2131361970 and 2131361971), and each builds its argument Bundle in toBundle(). TermsAction puts "type" with putInt and stores regObj as a Parcelable first, then Serializable. ContactUsAction puts "ndiObType" and always writes "userName", even when it is null. Jetpack's NavController.navigate expects the androidx NavDirections interface, so these private classes have to be unwrapped by hand or cannot be passed through. The simplest fix is to implement NavDirections directly instead of adapting through a wrapper. The id getter probably already lines up with actionId, and toBundle() becomes the arguments property getter with the same body. That keeps the keys, the Parcelable-before-Serializable ordering, and the equals/hashCode behaviour as they are.

I need to check whether NavArgsBundle is still used by other callers, and whether any code calls toBundle() on these actions. Those call sites probably need to switch to arguments or to pass the action straight to navigate. A test should check that actionId and the argument bundles, including the null regObj and null userName cases, match what toBundle() produces today.